The order-polling code in the navigation screen uses short, unclear method names on its Rx chain, which makes it hard to read and maintain and probably fails to build against the RxJava API the project uses. The once-a-minute order refresh must keep working.

Right now the navigation activity first calls cancelOrderPolling, then starts an Observable.interval with an initial delay of 0 and a period of one minute. The chain continues through calls named c, a and i, with a scheduler obtained from Schedulers.a(). Apart from Observable.interval, the doOnSubscribe that stores the Disposable in NavigationActivity.this.disposable is the only clearly named step. I can't tell from the names alone which scheduler or operator each call means, so I'll write the chain in standard RxJava form: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer<Long>.

I'm choosing computation rather than io because interval is a timer and not blocking work, and the other minute pollers are being moved to computation too. The handler must still run on the main thread, since it touches UI state after checking orderId with TextUtils.isEmpty. Keeping doOnSubscribe matters: it captures the Disposable before the first tick, so cancelOrderPolling can stop a poll that has just started. A test should check three things: the first tick fires immediately and then every minute, the callback runs on the main thread, and cancelling disposes the subscription. Other screens with the same pattern probably need the same cleanup.